The AppSync error mapper does not line up with the rest of the appsync package. It refers to the Apollo call, its status events and the HTTP exception's status-code accessor through short, unclear names. Its references to the pinning-error pattern and the application instance also no longer match what the other request and task classes use. The goal is for the mapper to compile against the same Apollo API the other classes now use, while mapping each exception to the same response as before. That keeps error reporting for every AppSync request working.

Today `AppSyncErrorMapper.toResponse` takes its status as `c.b` and reads the HTTP status with `exception.a()`. When a pin check fails it reports `c.b.COMPLETED`. `isPinValidationFailure` matches the exception message against `TrustKitWrapper.pinningErrorPattern()`. The general-error fallback reads `RMONApplication.instance`. `AppSyncRequest` and the task classes are moving to `GraphQLCall`, `GraphQLCall.StatusEvent`, `Operation`, `Response` and `ResponseFetcher`. The request's `status` becomes a `GraphQLCall.StatusEvent`, so the mapper's `c.b` parameter no longer fits the value handed to it.

I only change the names and accessors. The branch order stays as it is: canceled, HTTP, the typed exceptions, the pin check, then the message fallback. I use `GraphQLCall.StatusEvent` everywhere, `exception.code()` for the HTTP status, `TrustKitWrapper.pattern` for the pin regex and `RMONApplication.getInstance()` for the string lookup. I should confirm that `pattern` and `getInstance()` exist with those names, since the old accessors are probably going away. I don't try to redesign the mapping, because callers depend on its exact results.

The edge cases must keep behaving the same. A null message is still tested as an empty string, and the pattern must match the whole message. A pin failure reports COMPLETED whatever status was passed in. A null message in the last branch falls back to `R.string.error_general`. Tests should check four things: an `ApolloHttpException` carries its `code()` into the error response, a pin-failure message gives `SSL_PIN_VALIDATION` with COMPLETED even when the incoming status is SCHEDULED, only a partial match of the pin pattern does not count as a pin failure, and a null message on an unmatched exception produces the general error text.